Moving a file onto a path that already holds a file deletes the existing file before attempting the rename. If the rename then fails, for example because the target is on another file system, the old file is lost. A failed move should leave the original destination file intact.

Right now the move method deletes any existing destination, ignoring the result, and then returns ensureParentDir(destPath) && src.renameTo(dest). When renameTo returns false, the caller gets false but the previous destination is already gone. The comment even admits this. I don't want to drop the pre-clearing of the target, because renameTo may fail when the target exists. So I'll set the existing file aside by renaming it to destPath plus ".old". Then I attempt the move. If the move fails, I rename the backup back to dest. Either way I delete the backup afterwards.

Edge cases: if no destination existed, the ".old" file doesn't exist, so restoring and deleting it do nothing. A stale ".old" left from an earlier run could be restored wrongly, or could block the setting-aside rename; that's worth considering. If setting it aside fails, the move probably fails too and dest remains. Tests should cover a successful overwrite, a failed move with the original content kept, and no leftover ".old" file.